The service agreement screen loads its page from a hardcoded production address instead of the server the app is configured to use. Test and staging builds therefore show the wrong agreement page. The agreement should load from the configured server. The registration test should also prove that real agreement content arrives, not only that the URL contains the expected path.

Today the registration test opens ServiceAgreementActivity from RegisterActivity and asserts that the WebView's last loaded URL contains "agreement/AgreementInfo.do". That passes even while the activity points at a fixed external host, because only a substring is checked. Once the activity builds its URL from the server_url string resource, the check passes just as it did before. So the test should fetch what the URL actually serves. I plan to open the last loaded URL with java.net.URL, read all the bytes, decode them as UTF-8, and assert that the body starts with "<h3>服务协议</h3>".

That pins down two things: the URL resolves against whatever server the test run configures, and that server returns the agreement markup. Probably the test server needs a handler that serves this page. That still needs a look, as does whether server_url ends with a slash, since the path is appended right after it. The test method now declares throws Exception because of the stream I/O. I use try-with-resources so the stream is closed even if the assertion fails.